The factory in the photo purchase package that builds the month-selection view model still uses the unclear type name `o0_2` for the saved-state argument. It also refers to the view model by the short name `BuySelectMonthViewModel`. Elsewhere in the package the photo purchase view models are being renamed under a `PhotoPurchaseBuySelect…` naming scheme, and the saved state is typed as `SavedStateHandle`. This factory should follow the same names, with its doc comment matching, so the package reads consistently and still compiles.

Right now `BuyDetailViewModelFactory` imports `androidx.lifecycle.o0_2`. Both `newInstance` and `get()` take or cast the saved-state value as that type and return `BuySelectMonthViewModel`. The class name is misleading, and the doc comment already says it does not produce a detail view model. `get()` asks each provider again on every call, builds a new view model, and then injects the `KApiErrorHandler` through `BaseViewModelMembersInjector` because the handler is not a constructor argument. None of that behaviour needs to change. The only problem is names: `o0_2` is an unclear alias for the saved-state type, and the view model name does not match the `PhotoPurchaseBuySelect…` scheme. The sibling billing factory now uses that scheme for `PhotoPurchaseBuySelectPreviewViewModel`, and it already takes `SavedStateHandle`.

I'll switch the import to `SavedStateHandle` and use it in the `newInstance` parameter and in the cast in `get()`. Then I'll replace `BuySelectMonthViewModel` with `PhotoPurchaseBuySelectMonthViewModel` in the return types, the constructor call, the local variable type and the doc comment. The local variable name and the constructor argument order stay as they are. I'm keeping the factory's own class name, even though "BuyDetail" is odd, because other generated wiring probably refers to it by that name. Renaming it would spread the change further than needed.

Before this compiles, the view model class itself has to be renamed, and its constructor has to accept `SavedStateHandle` rather than `o0_2`. Any other references to `BuySelectMonthViewModel` or `o0_2`, such as the switching provider or screens that fetch the view model, still need a look. A test should pin down three things: `get()` returns a `PhotoPurchaseBuySelectMonthViewModel`, it has the error handler injected, and two calls give two distinct instances.